The order detail screen has two problems. The shipping-log request keeps running after the screen is closed, and its result still updates the adapter of a screen that is already gone. Product rows with no photo can also show a leftover image from a recycled row, so an item appears with another product's picture. Both should be fixed.

Right now orderDetailSendLog is subscribed with observeOn(AndroidSchedulers.mainThread()) and nothing else. When the user leaves before the answer arrives, the success handler still writes sendGoodsLogResponse and calls sectionAdapter.notifyDataSetChanged() on a destroyed activity. MvcActivity probably offers bindToLifecycle(), so I'll compose it in after observeOn, which drops the emission once the screen is destroyed. Disposing by hand would need a field and an onDestroy override, and that would be more code. I'll note in the comment that the request is dropped on destroy.

The photo problem comes from view recycling. The Glide load runs only when getPhoto() is non-empty. A reused holder whose new item has a null or empty photo keeps the previous bitmap, and it may also still have that row's load pending. Adding an else branch that calls Glide.with(this).clear(goodsImgView) fixes both. The list and goods screens get the same fix. A test should scroll a mix of items with and without photos and check that photo-less rows come out blank. It should also close the screen before the log response arrives and confirm that nothing updates afterwards.